On the Google map screen, a video's GPS track and playback are fragile. An encrypted TS record with a missing or non-numeric latitude or longitude aborts parsing of the whole track. The screen can also crash in a few cases: when the MP4 metadata cannot be read, when the track has only one point, and when the player is torn down while the once-a-second position poll is running. Files and streams are left open after reading, parsing and downloading, and the source video is opened for writing although it is only read. The track should load despite bad records, and these cases should not crash.

Right now the TS parser opens the video with a RandomAccessFile in "rw" mode, even though it only reads it. For encrypted records it calls Float.parseFloat directly on stringArray[11] and stringArray[12]. If a field is null or not a number, the exception leaves the loop and none of the later fixes are used. The Baidu screen's parser has the same shape, so both should behave alike: I will catch NullPointerException and NumberFormatException around the two parses and continue to the next record. A record that is missing a latitude then costs one point, not the whole track. The unencrypted branch goes through hexStr2Float and stays as it is. Opening with "r" is enough for reading, and it probably also lets files that are not writable be read.

The two helpers that read a byte range create a FileInputStream and a BufferedInputStream and close them only at the end of the try. Any exception from skip or read therefore leaks both. Try-with-resources fixes that and needs no other changes, because the catch still swallows and prints the exception. The MP4 metadata path has a worse problem. When new IsoFile fails, the IOException is printed and the code goes on to call isoFile.getMovieBox() on a null reference, so I will return there. I will also close the IsoFile once data holds the unknown box's byte array. After that point the code works on the byte array, not the file.

The download task declares output and input inside the try, so an exception partway through leaves the FileOutputStream open. Because that stream is in append mode, it holds a handle on a partly written file. I will move both declarations above the try and close them in a finally. The gallery download declares them inside the try in the same way. The check after a cancelled download opens a FileInputStream only to call available() and never closes it, so I will close it right after reading the length.

The timer task checks the player field for null and then uses it again. onDestroy can clear the field in between, so the second read can be null. I will copy the field into a local once at the top of run() and use only that local. This is simpler than synchronising with onDestroy. It does not stop a stale player from getting one last call, but that is much less harmful than the NPE.

The car marker's rotation is taken from getAngleGoogle(0), which probably reads the point at index 1. A track with a single fix then fails there. I will use 0 degrees when mPolyLines has at most one point and keep the angle otherwise. Whether moveLooperGoogle copes with a single point still needs a check.

For tests, an encrypted TS file with one record whose latitude field is missing should still draw the remaining fixes. An MP4 whose metadata cannot be parsed should leave the screen alive. A one-point track should place the marker without throwing. The download stream should be closed after a failed transfer. Tearing down the activity while playback is running should not throw from the timer thread.